The ticket data-binding mapper cannot resolve a layout from its tag or report binding variable names, so callers that look up a layout from a view's tag get nothing useful. The mapper should map each known ticket layout tag to its layout resource, and return 0 for unknown or missing tags.

Right now TicketBinderMapper extends DataBinderMapper and already handles producing bindings, but it has no overrides for convertBrIdToString or getLayoutId. Those lookups are what the binding framework probably uses when it starts from a view's tag and needs the layout id back. I'll add both. This mapper registers no binding variable names, so convertBrIdToString just returns null. getLayoutId switches on the tag string. It covers the "layout/<name>_0" forms for the fragment, the footer, the empty placeholder, each ticket item type (extra5, joker, lotto, proto, super3) and the section header, and maps each one to its LayoutResources constant.

A switch on a null String throws, so I guard null first and return 0. Unrecognized tags also fall through to 0, which is the "not found" value callers expect. I still need to check whether the existing binding-creation code lists any other layouts that need a matching tag here.

A test should cover: every listed tag maps to its resource, null and unknown tags give 0, and convertBrIdToString returns null.